When a vehicle's detail screen has a maintenance record that carries no status, that record does not appear properly in the vehicle's "保养记录" list. Records like this can come from the server, so every maintenance record should be listed, with its plate number shown, whether or not a status is set. Otherwise the vehicle's maintenance history looks incomplete.

In VehicleDetailActivityTest, the detail helper opens the vehicle detail for a given id and plate, and the records helper taps a section by its title and expects the list screen with a given number of rows. The insurance case already checks the empty state this way. The failing case for maintenance is a record whose server JSON has deviceId, carPlateNumber and carMaintenanceType but no status field at all. My guess is that VehicleDetailMaintainListActivity, or its adapter, reads the status unconditionally, maybe to map it to a label or to filter rows, and a missing value either throws or drops the row. I still need to find where that happens. I'd rather make the list tolerate an absent status than require the server to always send one, since the plate, type and other fields are still meaningful without it. Where a status label would go, it should stay blank rather than show a wrong or default state.

The test seeds exactly one such record through screens.add on the "carMaintenances" collection. It then expects the list to open with one row, and checks that row 0's tv_plate_number reads "浙AD10001". That proves the record is bound and not just counted. The test needs imports for TextView and the app's R class.